The AMR recorder keeps its recording settings in a class from a utility package that has an unclear name, t_2, and a single field called a. Nobody can tell what the field controls. The recorder should hold its settings in a clearly named configuration type whose field says it is the audio source. The default should say plainly that it records from the microphone, so the recording path can be read and maintained.

Right now AmrRecorder imports t_2 from com.blankj.utilcode.util and uses it for both currentConfig and defaultConfig. When the singleton is built, the default config sets the field a to 1. In the start path, if currentConfig is null it falls back to defaultConfig, and config.a is passed to mediaRecorder.setAudioSource before the output format, encoder and 8000 Hz sampling rate are set. The code only works by accident of meaning: 1 is the microphone source, but nothing says so.

I'll bring in a RecordConfig type with an audioSource field and retype both fields to it. The default will set MediaRecorder.AudioSource.MIC instead of the bare 1, which keeps the same value. The setup order stays unchanged, and so do the hardcoded format, encoder and rate. I could instead rename the field on t_2 itself, but a utility-package class with that name doesn't belong as the recorder's config. Anything else that builds or assigns a t_2 into currentConfig has to move to RecordConfig, so I still need to check those callers and whether t_2 can go. A test should confirm that the default config's audioSource equals MIC and that a null currentConfig falls back to the default.